Requests across the app are built through two different entry points on GamerApi: newReq2() in some places, newReq() in others. The video manager screen's good-video list and type-content loads use newReq2(). Every caller should go through the single newReq() path so requests are built the same way everywhere.

Right now VideoManagerViewModel calls GamerApi.getInstance().newReq2() directly in two places. One fetches getGameGoodVideoList with the computed pageNum, a size of 10 and gameId. The other, in loadDataType when the current game has no iGameID, fetches getTypeContent(1401). Both then map through ResponseConvert. The same newReq2() call appears throughout the codebase, including BaseViewModel2.req(), so I'm switching all of these call sites to newReq() together rather than leaving a mix.

I considered routing both calls through the inherited req(), since this class extends BaseViewModel2 and req() will return newReq(). I'm keeping the explicit GamerApi.getInstance().newReq() instead, so this stays a plain one-for-one substitution and doesn't restructure the file. I still need to check that the interface behind newReq() declares getGameGoodVideoList and getTypeContent with the same parameters and response types, so that .map(ResponseConvert()) still type-checks. A test should confirm both loads still request the same page, size and type id, and that the paging logic (next page unless it's the first page or a refresh, otherwise 0) is unchanged.